The voice-message download in the chat screen has the server host and port hard-coded into the URL. Because of that, it ignores the app's configured server and can't be pointed at another server, such as a local one. It should use the same server address as the rest of the app, so voice playback keeps working when the server changes.

When a voice message isn't cached, ChatingActivity logs and downloads from a literal "http://…:7000" prefix joined to msg.getFileUrl(). That literal is duplicated across many screens and adapters. Some copies don't even agree with each other or with CommonURL, which has its own hard-coded base. So changing the server means hunting down every copy, and any copy that gets missed quietly fetches from the wrong host. I'll have CommonURL build its bases from one SERVER value that can be overridden through a system property. I won't add a second setting just for this screen. Every call site, this one included, will use CommonURL.DOWNLOAD_BASE_URL, so both the log message and the downloadFile call follow that one value.

The URL is still built by plain string concatenation. getFileUrl() probably needs to keep its leading slash, since the base has no trailing one. The local cache path and file name stay as they are. Other files need the same swap, plus the CommonURL import wherever it is missing. A test should check that the download URL is DOWNLOAD_BASE_URL followed by the file path, and that it changes when the property is overridden.